Every helper dialog (barometric pressure, scroll interval, date/time, logging setup, file picking and delete confirmation) has its own copy of the same Back/tap-outside handling, which calls getOut so that it acts like Cancel. Keep that behaviour identical, but define it in one place so the dialogs cannot drift apart.

Right now CalBP builds its Dialog and attaches an anonymous DialogInterface.OnCancelListener whose only job is to call getOut(). Scroll, SetupDateTime, LogSetup and Files carry the same anonymous class, and some of them carry it more than once: SetupDateTime and LogSetup repeat it on their AlertDialog builders, and Files has it on two builders. All of these are subclasses of CalBase. So I will define a single protected final listener in CalBase that calls getOut(). For that to compile, CalBase needs a getOut() method. I give it an empty default, and the helpers' own getOut methods override it and still run when the listener fires.

In CalBP the call becomes setOnCancelListener(cancel_listener), and the DialogInterface import is no longer needed, so I drop it. Scroll gets the same treatment. In SetupDateTime, LogSetup and Files I leave the imports alone, because the AlertDialog click handlers still reference DialogInterface. One detail to get right: the field initializer runs during CalBase construction, but getOut() is only looked up when onCancel is called, so the subclass override is what runs. A test should press Back on each dialog and check that the state it ends in matches pressing Cancel.